Several names in the cart import and export code say nothing about what they hold or do. The activity's file-loading method is called infoManager. A local variable is capitalised like a type (CartId). Placeholders are called temp, s1/s2 and item, and the adapter's undo method restoreCart actually restores a food item. The goal is descriptive names that make the code easier to read, with no change in behaviour.

In FileReaderActivity, onCreate calls infoManager(uri). That method reads the JSON through MyCartUtils.readFromUri and may call finish() on an unreadable file. Its name hides all of this. I'll call it readCartFile and update the comment above the call that names it, so the comment still matches the code. In the click handler, the id returned by lastCartId() sits in a local called CartId. Capitalising it like a class is misleading, so it becomes cartId at both its declaration and its use in setCartId. Nothing else in the logic moves. The ordering constraint the comment describes, that no other cart insert may happen between the two calls, still holds.

The same cleanup runs across the sibling files. quantityTemp becomes quantityAbbreviation in both adapters. temp becomes foodObject in MyCartsAdapter. s1/s2 and item in CartItemsFragment get meaningful names. CartItemsAdapter.restoreCart becomes restoreFoodItem, and its doc comment and its caller in the undo handler change with it. I should search for any other callers of restoreCart and infoManager before renaming. These are pure renames, so the existing behaviour checks should pass unchanged. The points worth confirming are that importing a file still creates a cart with its items and that undoing a removed item still restores it.